VkShareManager still calls the old callback names: onSuccess/onError on LoginListener, and onSuccess/onError/onCancel on the share listener. Those interfaces now use distinct, purpose-specific method names. The share flow has to compile and keep reporting login and share outcomes to callers the same way as before.

When no one is logged in, share() asks loginCheck to log in and passes an anonymous LoginListener. On success it calls shareInternal; on error it reports a fixed "Token is invalid!" RuntimeException to the share listener; on cancel it forwards the cancel. After startSystemShare, shareInternal reports success. The login callbacks have been renamed to onLoginSuccess and onLoginError, and VkLoginManager and OtherAuth already use these names. The share listener's callbacks are probably also getting share-prefixed names. This class overrides and calls the old names, so it will no longer compile.

I am only renaming the overrides and calls. The behaviour stays as it is, including the fixed error message and the null checks on listener. The onCancel override keeps its name. Any other implementers of the share listener probably need the same rename, so that still needs a look. A test should confirm three things: a failed login calls onShareError with the same RuntimeException text, a cancel calls onShareCancel, and a system share calls onShareSuccess.